The U8 stock list screen has fallen out of step with the shared code it depends on, so it no longer matches how the other list screens are written. Filling the warehouse dropdown, building the page-jump and page-number dialogs, and showing warning and server messages all go through calls that differ from the other screens, and some have unclear one-letter names. The screen should use the same helper and dialog calls as its siblings and behave exactly as before: same dropdown contents, same dialogs, same messages. That keeps it building with the rest of the app and readable for maintainers.

Today the screen fills warehouseSpinner through Controller.bindDropDown with the DDL_SELECT_WAREHOUSE_AUTH source, the TSD_NA column and a parameter map carrying CurrentUser. The two paging dialogs are built on AlertDialog.Builder through calls named a, b and c. User-facing warnings and failure text, such as title_warnkctmwlbm when both kctmBox and wlbmBox are empty and title_warnznjx when znjxBox is empty, plus the strings handed back by the async callbacks, go out through baseHandler.showMessage.

The sibling screens I am bringing in line at the same time, such as the OPSTOCK query list, the plain stock list and the inspection SN list, are moving to one set of names: Controller.bindSpinnerQuery for query-backed spinners, the standard setTitle, setView, setNegativeButton, setPositiveButton and show on the dialog builder, and baseHandler.sendRemind for messages. This screen has to follow, or it will keep calling names the others no longer use and will probably stop compiling once the shared classes settle on the new surface. Whether bindDropDown and showMessage still exist anywhere needs a check across the project, but consistency alone is reason enough to move.

The dialog calls need the most care because the one-letter names are overloaded and their meaning comes only from argument shape. In this file a with a single string id sets the title, and a with a string id and a listener sets the confirm (title_qd) button. b with a string id and a null listener is the cancel (title_qx) button, and c shows the dialog. Here setView is already spelled out, while in the OPSTOCK screen b(input) also stands for setView. So I map each call by its arguments rather than by its letter: title to setTitle, the cancel pair to setNegativeButton, the confirm pair to setPositiveButton, and c to show. Swapping positive and negative would move the confirm action onto the cancel button with no compile error, so that is the edge case to watch.

For messages I switch every showMessage call to sendRemind: the empty-criteria guards in the query and scanSn paths, the failure branches (some of which still adopt the returned task and rebind), and the onError handlers further down. In the failure branches that rebind, the order stays as is: message first, then EntityTask = task, ReBindData, and HideProgressBar, so the screen still shows whatever state the server returned. I am not adding a guard where none exists. The spinner swap keeps the same source id, column, parameter map and remaining arguments, so only the entry point changes. I should confirm that bindSpinnerQuery takes this argument order, since the OPSTOCK call passes a value column, a boolean and EmptySentinel.

I considered keeping small local wrappers with the old names so that call sites stay unchanged, but that would keep a second vocabulary alive in one screen. Changing the call sites directly matches what the sibling screens do.

A test should pin down behaviour rather than names. The warehouse spinner is filled from DDL_SELECT_WAREHOUSE_AUTH with CurrentUser in the parameters. Each paging dialog shows the right title, with cancel labelled title_qx and doing nothing, and confirm labelled title_qd running the page logic. For the page-number dialog, entering 3 with five pages should select index 2. Querying with both kctmBox and wlbmBox empty, or scanning with znjxBox empty, shows the matching warning through sendRemind and starts no request. A failed server result shows the message and still rebinds the returned task.